The JSON adapter for JsonPlaylist refers to its serialization library through short, meaningless names: the Moshi instance, the adapter base class, the reader, the writer and the error/reflection helper all appear as p.mr5, p.hg4, p.nj4, p.cl4 and p.dr9. Anyone reading or maintaining the adapter cannot tell what these types are without chasing them down. The adapter should be written against the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper. Its parsing and writing behaviour should not change. This matters because other generated adapters across the codebase are being brought into the same readable form.

Right now JsonPlaylistJsonAdapter takes an mr5 in its constructor and extends hg4<JsonPlaylist>. It builds its options from nj4.a.a with the keys image, title, subtitle and uri, in that order, because the when branches in fromJson match on those positions. It reads with an nj4, writes with a cl4, and passes dr9.c as the last parameter type when it looks up the defaults constructor. These names say nothing about their role. From how they are used, and from the sibling adapters, they are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util.

The fix is to change the imports to the com.squareup.moshi types and to rename each use: the constructor parameter, the supertype, the options field type, the stringAdapter field type, the fromJson and toJson signatures, and dr9.c in the reflective constructor lookup. I am keeping the member calls as they are: options built with JsonReader.a.a, moshi.f, reader.e(), and Util.c. I am only fixing the type names. Renaming the methods too would be a much larger and riskier change. The option order, the null check and its message in toJson, and the constructorRef caching all stay the same.

The same mapping is being applied to SearchResultItemJsonAdapter and ImageUploadTokenJsonAdapter, which use the same short names. TrackJsonAdapter uses a different set of short names for the same types, so each file needs its own mapping. I still need to confirm that the Moshi artifact is on this module's classpath and that the signatures match once the names change. A test should round-trip a JsonPlaylist with every field set, with some fields missing (which takes the defaults-constructor path), and with unknown keys, and it should check that toJson on null still throws the same NullPointerException message.